The chart setup helpers in TodaySpecificFragment take their data as untyped lists of Any. This covers the bar chart, the heart-rate line chart, the general line chart (heart, breath and temperature) and the weight trend chart. Because of that, the compiler cannot check what callers pass in, and handing the lists to the charting data-set builders either fails to type-check or depends on unchecked casts. Each helper should state the element type it expects, so callers are checked at compile time and the chart code builds cleanly.

Right now setupBarChart, setupHeartRateChart, setupLineChart and setupWeightChart all take ArrayList<Any>. setupBarChart also takes a second ArrayList<Any> named a. The line-chart helpers feed their entries straight into n2.m_2(entries) to build a data set. Since the parameter is Any, nothing stops a caller from passing the wrong objects, and the data-set builder probably expects chart Entry objects. So the loose type is the root of the problem: the element type a chart needs is not written into the signature.

I'll type the line-chart entries as ArrayList<Entry> and the bar-chart entries as ArrayList<BarEntry>. The bar chart's second list a looks like a list of integers, probably colors or indices, so it becomes ArrayList<Int>. I could cast inside each function instead, but that keeps the unchecked conversion and moves failures to runtime. Fixing the types at the signature pushes the check to every call site, which is what I want. I'm keeping ArrayList rather than widening to List, so callers that build mutable ArrayLists keep working without other changes.

Call sites that build these lists need a look. Any that declare ArrayList<Any> must now build typed lists, and some of them probably live in other files. I also need to confirm that n2.m_2 accepts an ArrayList<Entry>, and check how a is used inside setupBarChart so ArrayList<Int> really fits. The behaviour of the charts doesn't change, so compiling cleanly is the main test. A quick render of each chart would confirm the data still shows up.